CommandManagerTest picks free SNMP, trap, FTP and serial ports once for the whole class, but it restarts the simulated "isc" device before every test. Later tests reuse ports that were chosen at the start and may no longer be free, so the suite can fail at random. Each device start should get fresh free ports, set up the same way as the other screen tests.

Right now a static @BeforeAll method opens a throwaway DatagramSocket for css.snmp.port and css.snmp.trapport, and a ServerSocket for css.ftp.port and css.serial.port. It writes each port number into a system property exactly once. The @BeforeEach then calls sim.DeviceSim.start("isc") for every test. Those class-wide ports get reused across many restarts. If a port is still in TIME_WAIT, or has been taken by something else, a later restart can fail to bind. ScreenFixture already has a start entry point, so I'll call ScreenFixture.start("isc") in the @BeforeEach. The intent is that it allocates fresh free ports on each restart, which I still need to confirm in that method. Then I can delete the @BeforeAll along with its DatagramSocket, ServerSocket and BeforeAll imports, and keep one shared way of starting the device instead of a second copy in this class. Clearing sim.cmd.restartms stays where it is.

There is a related problem in ScreenFixture's polling helper. It returns as soon as the probe gives a non-null result, but the Swing task that made the probe true may still be running. In the same change the helper will flush the event queue with an empty invokeAndWait when it is called off the EDT. It skips that step when it is already on the EDT, because invokeAndWait would throw there. A test should restart the device several times in a row and check that every start binds without error.